The analysis data controller throws a ClassCastException when its command object is not an AnalysisPeriodable. One example is the command for the new consumables by-device data. Such requests should be served from the default data repository, including the CSV format, and should not fail.

Today handle() casts the command straight to AnalysisPeriodable. It then uses the period to choose between yearDataRepository, which it picks when the period type is YEAR, and dataRepository. The consumables repositories that come with this work read their parameters through instanceof checks (Groupable, Pagable, FieldOrderable). Their commands probably do not carry a period, so wiring this controller to them would crash at the cast before any repository is reached.

I'll guard the cast with instanceof and treat a non-periodable command as having no period. The repository choice then falls through to dataRepository, just as it does when yearDataRepository is null or the period is null. I could make every command implement AnalysisPeriodable, but that forces a meaningless period onto unrelated commands. The command still goes to getList unchanged. A test should pin down three cases: a non-periodable command uses dataRepository for both the CSV and normal paths, a YEAR period still selects yearDataRepository, and a null period falls back without error.